The Bluetooth voter-outreach screen's binding class still uses the old view field names: `back`, `rootLayout`, `rvDeviceList`, `toggleScan`, `tvStartStopScan` and `vProgressbar`. Across the project, binding fields are moving to plainer, role-based names without prefixes like `tv`, `rv` or `v`. The base binding for this screen now exposes `icon`, `mainContainer`, `deviceList`, `statusText`, `actionButton` and `progressBar`. This implementation has to use those names so it keeps compiling. The screen must behave exactly as before: the same click targets, the same scan text and progress visibility, and the same list adapter.

The binding implementation clears the mapping tags on each held view in its constructor. In `executeBindings` it wires three click callbacks when bit 4 of the dirty flags is set. It sets the scan label, the progress visibility and the visibility of `mboundView0` when any of bits 7 is set, and it sets the RecyclerView adapter under mask 6. All of these except the `mboundView0` visibility touch inherited fields under their old names. Once the inherited fields are renamed, every one of those references breaks. The scan label is also looked up through `tvStartStopScan.getResources()`, so that call breaks too.

The fix is a rename inside this class, and the mapping has to be one-to-one. `back` becomes `icon` and keeps `mCallback1`. `toggleScan` becomes `statusText` and keeps `mCallback3`. `tvStartStopScan` becomes `actionButton`, which keeps `mCallback2` and also receives `scanText`. `vProgressbar` becomes `progressBar`, `rvDeviceList` becomes `deviceList`, and `rootLayout` becomes `mainContainer`. The names `statusText` and `actionButton` could tempt me to swap which view gets the text or which callback. I won't, because that would change which branch of `_internalCallbackOnClick` a tap reaches. Any view in the same context could serve the `getResources()` lookup. I keep it on `actionButton` since that is the view showing the text.

Several things stay as they are: `mboundView0`, the dirty-flag masks, the resource ids, the callback ids, and the superclass constructor arguments, including the `ProgressBar` at `bindings[2]`. The base binding class presumably declares the new field names. Still, I need to check it, along with the layout ids and any fragment code that reads `binding.back`, `binding.toggleScan` and so on. Those callers probably need the same rename.

A test should pin down the behaviour that must survive. Clicking `icon`, `actionButton` and `statusText` should dispatch callbacks 1, 2 and 3 respectively. With a null view model, `actionButton` should show the not-scanning string, `progressBar` should be GONE, and `mboundView0` should be visible. When scanning, the progress bar should be VISIBLE and the scanning string should show. The adapter should land on `deviceList`.